When the ISS amount on a JConta440 nota de empenho is edited by hand and the nota is saved, the tax should be subtracted from the nota's value. Right now nothing in the test suite guarantees this, so a regression in how the empenho value is recalculated could go unnoticed.

I want a regression test in EmpenhoTest that drives the JConta440 form the way a user does. It creates a nota with notaNoJConta440, types "20,00" into Formvalor_iss, and leaves the field so its focus-lost logic runs. Then it clicks " Salvar (F2) " in the "JConta440 - Nota de Empenho " window, inside Dialogos.naTela so any dialogs get handled. Finally it reads valor_empenho back from conta440 for that nota_empenho through ScenotaTest.valor.

The expected value is "380.00". I'm inferring that the nota the helper builds is worth 400, so editing the ISS must reduce the stored value by exactly the typed amount. Calling sai before saving matters, because the recalculation probably happens on exit from the field and not only at save time. Checking the database rather than the screen pins down what actually gets persisted, including the decimal format. No production code changes here. If the assertion fails, the calculation in JConta440 needs a look.